The interface details screen has two problems. When a port reports a speed of 10 Mbps or 100 Mbps, it is treated like any other speed: the value is stored as is and the duplex row is hidden, so those ports cannot show or edit duplex. Also, when the DHCP snooping trusted row is hidden, saving can still add the extra ports meant for a newly trusted interface, because an old switch value is reused. Both should follow what the user actually sees.

When the fragment fills in interface details, any non-empty `speed` on `isSupportInterfaceIsolation` enters the branch that sets `autoNegotiationEnable` and `interfaceRate` on the view model and hides the duplex row. That is wrong for 10 Mbps and 100 Mbps links. At those speeds duplex still matters, so they should not take the "store as is, hide duplex" path. I will exclude the exact strings "10Mbps" and "100Mbps" from that condition so they fall through to the other handling. I still need to check what that path does with them. The comparison is an exact string match, so a differently formatted value such as "100 Mbps" would still go into the branch. I should confirm the format the device sends. I will also update the comment above the check so it says the same thing.

The second problem is in `getUpdateInterface`. It calls `dhcpSnoopingEnable()` when `dhcpSnoopingTrusted` is true and `dhcpSnoopingTrustInitialState` is false. But `dhcpSnoopingTrusted` is only written in `setDhcpSnoopingTrusted`, and only when the trusted row is visible. If the row is hidden, the field keeps its previous value. That value can be true from an earlier state, so extra ports get sent even though the user never saw the switch. The least invasive fix is to check the row's visibility in `getUpdateInterface` too, so both places follow the same rule. Resetting the field whenever the row hides would also work, but it would mean finding every place that toggles visibility. I will adjust the comment in `setDhcpSnoopingTrusted` to describe the guard.

Tests should cover four things. Speeds of 10 and 100 Mbps must not hide the duplex row, while other non-empty speeds still do. With the trusted row hidden and a stale `dhcpSnoopingTrusted` of true, saving must send only the selected ports. With the row visible and the switch turned from off to on, `dhcpSnoopingEnable()` must still run.